Logging in AlertDialogHandler goes through Logger2 from app.log, while related code across the app is moving to Timber. The two "handled at application level" messages should go out through Timber, so that log output is consistent and one logging API covers the codebase.

Right now AlertDialogHandler imports app.log.Logger2 and calls Logger2.instance.log in two places. Both are in callbacks that show no dialog. onDeviceLimitReached logs "limitDevice is handled at application level" and onUnauthorized logs "handleUnauthorized is handled at application level". Other places are being moved off their own Logger2 imports, which differ by package, and onto timber.log.Timber. This class should follow, so no stray dependency on the old logger remains here.

I swap the import for timber.log.Timber and use Timber.d for both messages, keeping the text exactly as it is. Plain log calls elsewhere are becoming Timber.d too, so debug level fits. The callbacks still show nothing, and nothing else in the class appears to touch Logger2. I still need to check that Timber is on this module's dependency list and that a tree is planted somewhere, probably at application start. Without a tree these messages go nowhere. A test can check that each callback emits its exact message at debug level through a test Timber tree.